On the album page, picking a single photo leaves the next-step button disabled, so there is no way to make a note from photos alone. Picking a photo should enable next step, so the user can go on to the preview and build an image note.

Today the album page enables next step only for some selections. A lone picked photo keeps it off, and the test tooLongVideoCannotBePickedAndPhotosAloneKeepNextStepOff pins that down by asserting nextStep is not enabled after the photo filter is tapped and the single cell is picked. That made sense while nothing downstream could take images. Now an image post flow is being wired in: the entrance hands a picked photo through the preview to the image post page and then to the post page. So the gate on nextStep has to let a photo-only selection through.

I'll loosen the enabling condition rather than special-case the test. The rest of this test stays as it is: the too-long video still has its selectableView hidden, and tapping the picked item in entranceSelectList still drops it. I'll rename the test to tooLongVideoCannotBePickedAndAPhotoAloneTurnsNextStepOn and change the check to assertTrue. The new end-to-end test covers what happens after next step is tapped.